The ordinal-to-type lookup in AttachmentType stores its map as a raw Map and casts on every read, and its loop and parameter are oddly named "away". Tidy this so the lookup is type-checked and readable, with unchanged behaviour for callers of IntToAttachType.

Today the nested AttachmentType enum keeps a static raw Map, built as a HashMap<Integer, Object>. The static block fills it from values() keyed by ordinal(). IntToAttachType then casts whatever get returns back to AttachmentType. The raw type brings unchecked warnings, and the cast exists only because the compiler has lost the value type. The name "away" for both the loop variable and the int parameter is unclear and says nothing about what they hold. Declaring the field as Map<Integer, AttachmentType> with a diamond HashMap removes the cast. Renaming to "type" and "value" makes the intent plain.

I could switch to an EnumMap or index values() directly. But indexing values() would throw on unknown numbers where the map gives null, and the comment documents that null. So I keep the HashMap and the ordinal keying. Behaviour should stay identical: same keys, null for unknown ints. A test should check that each constant's ordinal maps back to that constant, and that an out-of-range int such as -1 or values().length returns null.